The property-map API is inconsistent with how callers now use it. Lookups use `resolveProperty`, the stored-value accessor is `getProperty`, and there is no simple `put`. Callers such as StyleBase, the paragraph resolver and the new single-property holder expect `findProperty`/`getProperty`/`setProperty` semantics and no longer compile or resolve as intended. Align PropertyMap with that API.

In the merge loop, PropertyMap looks up both itself and the source with `resolveProperty`. It fills in the source value only when its own slot is null. It overrides `getProperty(int id)` to return the raw entry from `properties`. Across the project, the convention is shifting. `findProperty` is the lookup. The base class's `getProperty` is what StyleBase now calls on its map. The raw map access needs its own name so that it stops shadowing that. So I switch the merge loop to `findProperty` on both sides and rename the override to `getRawProperty`. The raw lookup stays final and still returns the cast map entry.

I am also adding a `put` that only delegates to `setProperty`. That way any existing or clearing logic in setProperty, which probably includes the `NULL_PROPERTY` handling, still applies. Callers of the old `getProperty` override need a look, because they now get the base-class behaviour. A test should check that merge copies only the missing ids, and that `put` followed by `getRawProperty` round-trips the value.